awaitAny and awaitAnyNotNull are meant to return the first available answer, but they wait until every deferred has finished. If one never answers, the caller hangs even after a fast result arrives. The first usable result should come back promptly.

In both helpers, each deferred gets a child launched inside coroutineScope. When a child gets a value, it completes the shared CompletableDeferred and then calls coroutineContext.cancel(). Inside a launch block, coroutineContext resolves to that child's own context, so this cancels only the winner, which is already finishing. The other children stay suspended in await(). Since coroutineScope does not return until all its children are done, the result is held back by the slowest deferred, or forever if one never completes.

I'll refer to the outer scope with this@coroutineScope and call cancelChildren() on it. I won't cancel the outer scope itself, because coroutineScope would then probably throw a CancellationException instead of returning the completed value. Cancelling a waiter only stops its await(); the caller's deferreds themselves are not cancelled. In awaitAnyNotNull, a null result still cancels nothing. A test should give a CompletableDeferred that never completes together with a fast async, in both argument orders. It should check that both functions return "fast" within a timeout.